Several mixins wrap values in an upcast to Object before casting or type-checking them, even where the compiler accepts the direct form. This clutters the code and hides intent. Drop the needless upcasts wherever they do nothing, without changing rendering behaviour.

In `baltika$updateHitColorState` the render state `state` (type variable `S`, bounded by `class_10042`) is first widened to Object and then cast to `HitColorRenderState`. A cast from a non-final class type to an interface is legal in Java, so the Object step is a no-op. It only makes sense when the compiler can prove the types are disjoint, for example a final class or `this` inside a mixin. The same holds for the `modifier instanceof class_11398`-style checks in the fog mixin, where the Object upcast probably adds nothing for the same reason.

I'm removing the upcast rather than adding a helper or suppressing warnings, because the direct cast reads clearly and compiles to the same checkcast. The one risk is a compile error if `class_10042` or the modifier's declared type were final, or provably unrelated to the target. The build will catch that. The runtime behaviour stays identical. The overlay progress is still reset to 0.0F on every update, and each fog branch is still chosen by the same instanceof test. A check only needs to confirm that the project compiles and that hit colour and fog toggles behave as before.